Literal values are copied throughout the SDK. The version and update date logged at startup, the manifest keys for app id, app key, channel, sub-channel, orientation and dynamic permissions, the class names loaded by reflection, the "sdkversion" value sent by the init, login, pay and real-name requests, the role scene codes, the encoding, and the logger name and log folder are all typed inline. Changing one means finding every copy, and a missed copy fails quietly. Each value should be defined once and shared, and every request, log and config read must behave exactly as it does today.

Right now the SDK entry class writes its version banner with two fixed strings, "1.0.2" and "2020-3-13". `initGameConfig` reads `mSdkParams` with the keys "PrinoTro_AppId", "PrinoTro_AppKey", "PrinoTro_ChannelId", "PrinoTro_SubId" and "PrinoTro_IsLandscape". `checkPermissionAndInit` reads "PrinoTro_Dynamic_Permissions" and compares `Build.VERSION.SDK_INT` with a bare 23. The channel classes are loaded by passing "com.prinotro.sdk.channel.ChannelSdk" and "com.prinotro.sdk.channel.ChannelApplication" to `Class.forName`. On game exit, `mRoleInfo.setScene_Id(5)` runs before `submitExtraData`. The other modules repeat the same habit. InitManager, LoginManager, PayManager and ShiMingManager each send "sdkversion" as "3.0". RoleInfoManager switches on the numbers 1 to 4, and MainActivity passes 2, 3 and 4. MyHttpUtils types "UTF-8" twice, and LogUtil hardcodes "InfoPrinoTroAny" and "PrinoTroAny".

The trouble is that these values are spread across files with nothing tying them together. A release bump means editing the banner, and the protocol "3.0" lives in four managers. The scene codes mean something only if the sender and the switch in RoleInfoManager agree on the same bare integers. A typo in a reflection class name or a manifest key does not fail at compile time. It shows up at runtime as a null `mChannelSdk`, which leaves `isChannelSdk` true, or as a missing config value.

I'll put the shared strings in one class, `Constants` in the common package, which the entry class already imports from for its interfaces. It will hold `VERSION_NAME`, `LAST_UPDATE_TIME`, the config keys, `CHANNEL_SDK_NAME`, `CHANNEL_SDK_APPLICATION_NAME`, `SYAPP_VER`, `ENCODING_UTF8`, `TAG` and `LOG_DIR`. The scene codes belong to the data they describe, so they go on `RoleInfo` as `SCENE_SELECT_SERVER`, `SCENE_CREATE_ROLE`, `SCENE_ENTER_GAME`, `SCENE_LEVEL_UP` and `SCENE_EXIT_GAME`. For the API level check I'll use the platform's own `Build.VERSION_CODES.M` rather than add a constant of my own. An enum for scenes would be tidier, but `setScene_Id` and `submitExtraData(int)` take ints and the value travels as a number, so int constants keep every signature the same.

The values must match the old literals exactly, or behavior changes silently. The manifest keys must keep the "PrinoTro_" spelling and case. The class names must stay fully qualified. `SYAPP_VER` must stay "3.0", and it is separate from the logged "1.0.2", so the two must not be merged into one constant. The request signature is an MD5 over `getBytes` with the encoding, so that value must still be "UTF-8" or the sign will not match. The scene constants must be compile-time `static final int` values, or the `case` labels in RoleInfoManager will not compile. They also have to keep the numbers 1, 2, 3, 4 and 5 in that order. `Build.VERSION_CODES.M` is 23, so the permission branch is unchanged.

Every call site that used a literal needs updating: the four managers, RoleInfoManager, MainActivity (including the `getRoleInfo(3)` used by payment), MyHttpUtils and LogUtil, each with the new import. Some names are worth a second look. The value 1, now called select-server, is reported by RoleInfoManager as "gameSdkInit", so the name and the label should be checked against each other.

For tests, I want to pin the exact values. The version banner should still log "1.0.2" and "2020-3-13". The init, login, pay and real-name requests should carry "sdkversion" equal to "3.0". `MyHttpUtils.sign` should give the same digest for a fixed input and key. `initGameConfig` should read the same manifest keys. The scene values should be 1 to 5, so the switch in RoleInfoManager produces the same labels and exit still sets 5. Reflection should still find both channel classes when they are present.